The shared helper class doubles as a single-result race listener. It implements SingleResultListener and carries the onSubscribe, onError and onSuccess handlers that operate on a RaceState. No kind of the helper that is actually built ever takes that path, and the types it relies on cannot be resolved. This dead path keeps the class from being clean and compilable. The helper should stop acting as a single-result listener, and the code should be kept somewhere for reference rather than lost.

Right now SharedHelper lists SingleResultListener among its interfaces. Its onSubscribe casts target to RaceState and spins on compareAndSet(null, handle) while the slot is still empty. If done is already set, it then disposes whatever handle it finds. onError and onSuccess forward only the first result to extra, by flipping done from false to true. All of this is amb-style race plumbing, but no constructed kind routes a SharedHelper into that role, and RaceState is not defined anywhere I can find. So these methods only get in the way of compiling the class. I could try to supply RaceState or guard the methods by kind, but that would invent semantics for a path nothing uses.

Instead I will drop SingleResultListener from the implements clause. I will move the three methods verbatim, with their comments, into SharedHelperLeftOut, where other unused pieces already sit. That keeps the disposal-ordering logic readable without wiring it in. Because the interface goes away, the @Override annotations no longer apply in SharedHelper, so the methods have to leave entirely rather than stay behind. I still need to check that nothing casts a SharedHelper to SingleResultListener. The other interfaces stay as they are. For a test, it is enough that SharedHelper compiles and that the existing selection and dialog kinds still behave as before. Nothing new needs to be pinned down for the race logic, since it no longer runs.